In the restaurant stories list, a row whose story user is not loaded yet keeps showing whoever it showed before it was recycled. Users briefly see the wrong person's name, avatar and story image. Placeholder rows should look empty until their data arrives.

Right now `bind(item: StoryUser?)` returns at once when `item` is null. Null means a paging placeholder that is not loaded yet. So a recycled view holder keeps its old `storyUser`, the old avatar in `imageViewUser`, the old image in `imageViewStory` and the old name in `textViewName`. A placeholder row then shows a stale user until the real item binds. Because `storyUser` is not cleared either, any click handler that reads it probably acts on the wrong user. I should check how the listener uses it and make sure it copes with null.

Rather than trying to avoid recycling, I'll reset the row in the null branch. I'll set `storyUser` to null, put `R.drawable.ic_user_placeholder` on the user image to match what a failed load likely shows, clear the story image drawable and empty the name. An in-flight `load` from the previous bind could still finish later and overwrite these views, so that is worth checking. A test should bind a real user, then null, and assert the views and `storyUser` are cleared.